The gift panel's SVGA cleanup hook currently implements a generic lifecycle interface with methods loadData, prepareView, onPause and releaseResources. The SVGA player never calls that interface, so the view is not released when an animation ends. The cleanup should instead run as the player's own playback callback, so that finishing an animation releases the view and marks it to clear once detached. The sibling SVGA hooks in the room dialogs and the party room should follow the same player API.

Today SvgaCleanupCallback implements LifecycleCallbacks. Its only real work is in prepareView. That method casts holder.listView to SVGAImageView and calls StringUtils.release on it if it is non-null. It then calls setClearsAfterDetached(true) on the view with no null check. loadData, onPause and releaseResources are empty. Since the SVGA view reports playback through its own callback type, this object cannot be registered as the view's listener. I am switching it to implement SVGACallback. The four methods map across this way: prepareView becomes onFinished with the same body, loadData becomes onRepeat, releaseResources becomes onStep(int frame, double percentage), and onPause stays. I could add an adapter that forwards SVGACallback events to the old interface. That would keep a layer whose names describe lifecycle work this class never does, so I am implementing the player's interface directly.

StringUtils now comes from the tools package rather than app.util, and I need to confirm release there has the same behaviour. The unguarded setClearsAfterDetached call after the null check stays as it is, and I will not reshape that logic in this change. SvgaClearCallback, SvgaViewCleanup and SvgaLifecycleCallback get the same conversion. The parse callbacks move to SVGAParser.ParseCompletion with SVGAVideoEntity and SVGADrawable. Every place that registers these callbacks on a view probably needs a check. A test should confirm that onFinished releases listView and sets clear-after-detach, and that onRepeat, onPause and onStep leave the view untouched.